The data-binding classes in app.databinding refer to layout ids through com.jaldevex.core.R$layout rather than through the normal R class. That reference is not how Java source normally names a nested class. The bindings should compile against the regular R.layout references so the module builds cleanly.

PaymentDetailsBottomSheetBinding imports com.jaldevex.core.R$layout and passes R$layout.fragment_payment_details_bottom_sheet to ViewDataBinding.inflateInternal. From source, R$layout is the binary name of the nested layout class, not a name the compiler resolves. So this reference is probably what breaks the build, or at least it is inconsistent with sibling bindings that already use R.layout. The fix is to import com.jaldevex.core.R and write R.layout.fragment_payment_details_bottom_sheet. That matches TimelineTitleBinding and the others that already import R. I could fully qualify the id instead, but the import keeps the style uniform across the bindings.

The cast and the rest of inflate stay as they are. The layout id value does not change, only how the source names it. The same replacement is needed in NotificationListItemBinding, EmptyDataActionButtonCardBinding, AttachmentItemTileBinding and similar classes. Bindings that still call unclear helpers like f_2.d() or ViewDataBinding.v also need a look. The real check is that the module compiles. An inflate test should confirm that the returned binding is a PaymentDetailsBottomSheetBinding whose views are non-null.